The read loop in ByteReadLoop.invokeSuspend keeps the result of each read in a variable named `w`. Its comments also mention a call `l0` that does not match the `readAtMostTo` call actually made. Anyone reviewing the end-of-stream and EOF handling has to decode these names first. The variable and its comments should say plainly what they track, with no change to behaviour.

The loop reads from `source` into `byteReaderState.d` until the buffered size reaches `this.limit` or the last read returns a negative count. Before each read the counter is set to -1, so an EOFException caught from `readAtMostTo` leaves it at -1 and is treated like a normal end-of-stream. After the loop, a value of exactly -1 triggers teardown: the source is closed, `byteReaderState.e.r0()` runs, and `state.c` becomes a new CloseToken. All of this hinges on one variable called `w`, and the comments refer to `l0` even though the call is `readAtMostTo`. That mismatch is the real confusion. I am renaming `w` to `bytesRead`, since it holds the return value of `readAtMostTo`, and updating the comments to name that call.

I am keeping everything else as it is. That includes the initial 0 that forces a first read, the -1 sentinel set before the try, the `if (false)` throw that allows the checked catch, and the exact `== -1L` test before teardown. A pure rename should produce identical behaviour, so existing tests of the limit, end-of-stream and EOF paths should pass unchanged. I still need to check whether other comments or docs mention `w` or `l0`.